When the play area is drawn offset from the screen's left edge, trains and engines stop moving right too early, because the right boundary is measured from screen zero rather than from the grid's start. Movers should be able to travel right up to the grid's actual right edge.

In GameTickTask, the tick clears movingLeft on trains and movingRight on engines once the sprite's right edge, targetX or screenX plus spriteWidth, passes cols * tileWidth. This only applies to tile types below 21. That limit assumes the grid starts at x = 0. With a nonzero gridX, the grid's real right edge is gridX + cols * tileWidth, so pieces near the last column are halted short of it. The movingLeft flag being cleared by a right-edge test is odd, but I leave that as it is. The fix is to add gridX to both limits. I want the same bound everywhere, so the Actor's resolveRight check and its doc comment, which currently call out the missing gridX, get the same offset. The left-side resolution already uses gridX.

For tests, I'd place a piece in the last column of an offset grid. The test should check that an engine reaches the far tile before it stops, rather than stopping at cols * tileWidth.